The tap listeners in the cloud-file UI still extend SingleClickListener and override onSingleClick. They should move onto the project's shared click-listener base class and its click callback. Then every action-bar, refresh and network-error handler follows one convention, and later behaviour changes happen in one place.

SortOrderTapListener currently extends SingleClickListener and does its work in onSingleClick. It reads the stored sort type through AppPreferences, copies the fragment's current FileListRequest and toggles between sort types 3 and 1. The sibling listeners follow the same pattern: SortTapListener, ShowMenuTapListener, the RefreshTapListener variants, FamilySettingTapListener and the NetworkErrorTapListeners. I am moving all of them to ClickListenerBase with an onViewClick override and leaving their bodies alone. I change the supertype and the overridden method name together, because a mismatch would break compilation or silently leave the handler unused.

The ClickListenerBase class itself needs a look. I want to confirm it still applies whatever double-tap guard SingleClickListener gave and dispatches to onViewClick. Otherwise the rename quietly changes how rapid taps behave. Any remaining SingleClickListener users and the Javadoc in RefreshTapListener also need checking. A test should tap the sort-order control and assert that the type flips between 3 and 1 and the list request is refreshed.